List rows and other data-bound views don't refresh when a bean reports a whole-object change. They only react to one specific property id, beanId. Whole-bean change notifications should mark the binding dirty and trigger a rebind, so the screens show current data.

Right now every onChange handler for a bean (onChangeBean in RefundOrderItemBinding, and likewise onChangeOrder, onChangeNeedItem, onSupplierChanged and others) sets its dirty bit only when fieldId equals BR.beanId. Any other id returns false. A bean that calls a whole-object notification is therefore ignored, and the row keeps stale text until setOrderBean or a similar setter runs again. The check is keyed to the wrong id. The generated bindings observe the bean as a whole, so the id that should count is BR._all, which probably is what a general notifyChange sends.

I'm swapping the compared id to BR._all in every handler of this kind, not adding beanId as a second case. The bindings read many fields, so a beanId-only trigger means nothing useful. The dirty bits stay the same: 0x1 here, 0x2 for NeedItemBinding2's needItem. The doc comments describing the bits and triggers need the new id. The unshown binding classes need the same review. A test should fire a whole-object change on a bound bean and check that the dirty flag is set and a rebind is scheduled. It should also check that an unrelated per-field id still returns false.